The TextContent action calls a composable in TextFieldsKt that no longer exists under the old name and types. Its restart branch still calls InfoRow with a plain Modifier, so the UI fails to build. It needs to target the renamed banner composable with its current parameter types.

TextContent is a two-argument action. Its kind-1 branch re-invokes a composable with the stored text, hint, icon and modifier, recomputing the changed flags with updateChangedFlags(changedBits | 1). Today it calls TextFieldsKt.InfoRow with a Modifier. TextFieldsKt's API is being renamed across the board: SectionContent now calls SectionLabel instead of Section and passes Y.q_2 as the modifier to SectionHeader. So InfoRow's counterpart is now MessageBanner, and it takes Y.q_2 and the l0.e_2 icon type.

I'll point the call at MessageBanner and cast the stored modifier to Y.q_2, as SectionContent does. The constructor parameter for extra becomes l0.e_2, matching what ListRowItemRestart and CaptionTextRestart use for icons. The branch still casts the stored extra to VectorIcon, so I need to check that this type matches what MessageBanner expects. A test should recompose a banner built through TextContent and confirm the same text, hint, icon and modifier reach MessageBanner.